In the cartoon video player, error auto-recovery only works for the first few failures in the life of the view. Once five restarts have been used, any later video played in the same view, or its full-screen copy, fails straight to the error state. Each new video should get its own fresh set of retries.

Right now `isNeedHandleError` allows a restart while `needHandleVideoError` is true and `handleVideoErrorResetNum` is below 5. The counter goes up before every `handleVideoSeekOnStart` call and is never set back to 0. The error handler can also set `needHandleVideoError` to false. So one bad video, or a few flaky ones, uses up recovery for everything played after it. The fix is to reset both values in `setUp`, which already takes the new play list, position and headers. That makes each video the unit of the budget. Resetting in the error path instead would make the limit meaningless.

There is a second issue. When an error arrives while `mIsHandleSeekOnStart` is set, we are probably still inside an earlier restart's seek-on-start. Counting it would charge one recovery twice, so I only raise the counter when that flag is clear. I also need to check that the flag is cleared once the seek ends, or the counter could stop advancing. The comment on `isNeedHandleError` needs to say the budget is now per video. A test should check that a second `setUp` restores five restarts after the first video hits the error state. It should also check that errors during a seek-on-start do not use up a retry.